The Paper storage key for the saved collection is spelled out as a bare "collection" string in both the fragment's clear button and the view model's loader. If one copy is edited or mistyped, clearing and loading quietly stop agreeing. Both should read the key from one shared definition.

Right now CollectFragment's clear button calls Paper.book().delete("collection") and then empties the adapter's list. CollectViewModel.obtainCollect reads the same "collection" key, defaulting to an empty list. The two sides only agree because the literals happen to match. If one drifts, clearing no longer removes what loading reads, and the collection reappears on reload. That breaks the behaviour the clear comment promises. Whatever code writes to this key probably has its own copy of the literal too, and it still needs a look.

I'll add a COLLECTION constant to the project's constant package and use it in both places. An enum or a small repository wrapper would be more structure than one key needs. While in the view model, I'll inline the temporary book and itemData locals into one postValue call, with no change in behaviour. A test should check that after clearing, obtainCollect posts an empty list.